The asset image adapter loads thumbnails through an image-loading API with cryptic names: a package called e.d.a, methods a and b, a field v. Nobody can tell what it does or safely change it. It should read as ordinary image-loading code that loads from the asset folder, caches everything on disk and shows the result in the cell, with behaviour unchanged.

Right now getView builds a request for "file:///android_asset/" plus the folder and the path at position i. It calls i_2.b(context).a(url), sets the request's field v to e.d.a.d.b.b_2.ALL, and calls request.a(imageView). From the shape this is probably Glide's with/load/diskCacheStrategy/into chain. Nothing in the names says so, though, and that is the whole problem for anyone maintaining it. Other files in the project are moving the same way to named library types, like GPUImage filters and Universal Image Loader, so this adapter should match.

I'll write it as Glide.with(context).load(url), keeping the typed DrawableTypeRequest<String>. I'll call diskCacheStrategy(DiskCacheStrategy.ALL) and then into(imageView). That way the steps read the same as the calls they replace, and the URL construction stays exactly as it is. The open question is whether the Glide version on the classpath exposes DrawableTypeRequest and these method names. The build has to confirm that. A test should check that each grid cell still gets its asset image loaded into its ImageView.